On the legacy shopping cart screen the item rows can end up with no visible room, squeezed out by the bottom bar, and the "购物车" title does not reliably sit beside the 返回 back button. The rows should be visible with the bottom bar over the list, and the title should share the back button's row.

The cart test already checks that both goods names reach the adapter and that the sum reads "合计：¥407.00". Neither check says anything about what the user sees. A list whose rows measure zero high would still pass, and so would a title pushed off its bar or wrapped under the back button. The cause probably lies in the cart screen's layout resource and not in Java code, so I want the test to pin the geometry itself.

After the existing checks, I wait with Ui.until until rows has at least one laid-out child. Adapter items exist before layout, so without that wait getChildAt(0) could be null. Then I assert the first row's height is above zero. For title_centerText I assert it reads "购物车" and has a non-zero width. Its left edge must not be left of title_leftBtn's right edge. Their vertical spans must overlap, which means one row. I use overlap rather than equal tops so that padding or centering differences do not break the check.